The column type enum still lives at its old location, com.ColumnType, while shared data types are moving into the com.SoldeBex.Data package. The parameter editor and the other settings, import and export code should use the relocated type under its new name. The combo box labels and the way a selection maps back to a type must not change.

Today ParameterEditor fills typeBox with the descriptions of ColumnType.Short, Int and Float. When it applies its values it sets parameter.type from ColumnType.values() at the selected index. The enum is moving to com.SoldeBex.Data.DataType, so this file and its sibling UI and import/export classes need the new import and references. I'll do a straight rename rather than keep the old class as an alias. Two names for one concept would let mismatched comparisons creep in, for example where CsvExporter or ImportTask compare a table's column type by identity. The "ColumnType (partial)" comment should be renamed as well.

One thing I'm not touching still needs a look. The code indexes values() by combo position. typeBox lists Short, Int and Float in that order, and SettingsFormControls uses Int, Short and Float. That mapping only holds if the enum's ordinal order matches each combo that indexes values(), so I should confirm DataType keeps the same constant order as before. ColumnDefinition.type also has to be declared as DataType. A test should check that each typeBox index gives back the same enum constant as before.